The rate card intent builder still opens the rate card screen by a hard-coded class-name string and re-creates the screen's intent extras by hand. This was a stopgap while the activity was missing from the build. Now that the activity is in the build, the intent should come from the screen itself, so the extras cannot drift apart and a rename breaks the build.

Right now the intent function on RateCardType calls setClassName with the RATE_CARD_ACTIVITY string. It then copies the extras by literal key: "extraType", "extraSourceEvent", "sourceOriginParameter", "userThumbnailParameter" and "userGenderParameter". It takes the thumbnail and gender from user when user is non-null, otherwise from thumbnailUri and gender. Each of those two is added only if non-null, and FEMALE maps to 1, anything else to 0. The comment says this was a stopgap until RateCardActivity was in the build. Now it is, and RateCardActivity.createIntent builds the same extras. Keeping a second copy only invites the keys drifting apart.

So I make the function a one-line delegation to createIntent, passing this as the type, and drop the RATE_CARD_ACTIVITY constant. One small difference needs a look. When user is non-null, createIntent puts user.thumbnail unconditionally instead of only when non-null. I should check how onCreate treats a present-but-null extra. Two screen tests, in SeeWhoLikedYouScreenTest and MembershipDetailsScreenTest, compare the started component to the removed constant. They should compare to RateCardActivity::class.java.name and keep their "extraType" assertions. Any other uses of the constant probably need the same swap.